On an old-exam practice, the countdown timer is wrong for exams longer than an hour. A 75-minute exam starts at "15 m: 0 s" instead of "75 m: 0 s", so students misread how much time they have. The display should show the full remaining minutes.

The tick handler in OldExam formats the remaining time as "%02d m: %d s". The minutes are the remaining milliseconds converted with TimeUnit and then taken modulo 60, so any whole hours are dropped. That is the cause: for 4,500,000 ms the minutes come out as 15 rather than 75. The format has no hours field to carry what the modulo throws away. I could add an hours field instead. But the label is expressed only in minutes and seconds, and leaving the format string alone keeps every display under an hour exactly as it is now. So I simply stop wrapping minutes and keep the modulo on seconds. Values of 100 minutes or more just widen past two digits under %02d. Seconds stay unpadded, so 65,000 ms still reads "01 m: 5 s", and I update the comment to say so.

The test should set an exam's duration to 75 minutes and open it from the old-exam list. It then starts the timer service the activity launched and idles the main looper. Finally it checks that timerTopTV reads "75 m: 0 s", which fails under the current wrapping.